The CachedVideo accessors getIconUri and getCoverUri actually hold the HLS and download URIs. Code that decrypts cached video URIs reads like it passes an icon or cover image where a video URI is expected. Accessor names should state what the fields really contain, so readers and future callers don't misuse them.

In CacheHelper, decryptVideoDownloadUri passes video.getCoverUri() to uriCipher.decryptDownloadUri, and decryptVideoHlsUri passes video.getIconUri() to decryptHlsUri. If decryption throws, each falls back to that same raw value. The behaviour is right, because coverUri stores the download URI and iconUri stores the HLS URI. The names are wrong, though, so anyone reading the code would assume a bug. I'm renaming only the getters in CachedVideo, to getDownloadUri and getHlsUri. The backing fields coverUri and iconUri stay as they are, because they probably map to stored columns, and renaming them would mean touching persistence and maybe a migration.

Every caller has to move to the new getters. That includes VideoDaoImpl, which binds the HLS and download values to slots 11 and 12. The binding order must not change. I'll also collapse the temporary dncUri variable into a direct return, and keep the catch-all fallback to the raw value. Tests should check that a successful decryption returns the cipher's output. They should also check that when the cipher throws, the method returns the exact stored download or HLS URI, and that the DAO still writes each value to the same column.